Tests and other code outside UpdateMobileFragment cannot reach the mobile number input on the update-mobile screen. That makes it hard to check or drive the number entry directly. The input layout should be readable from outside the fragment so these checks can be written.

UpdateMobileFragment binds its MobileNumberInputLayout lazily through lazyFindFragmentView with R.id.mobile_number_layout, and the property is private. Only the fragment can touch it. The other fields are bound the same way (saveButton, the two-FA status text views) and all stay private. The need is for something outside the class, probably a test, to get at the number field without searching the view tree by id.

The smallest step is to drop the private modifier on mobileNumber so it takes Kotlin's default public visibility. The lazy binding and its type stay as they are. I could add a separate getter or a @VisibleForTesting accessor instead, but simply widening the one property keeps it minimal. Callers should only read it after the fragment's view exists, because lazy lookup before then would fail. The other changed files probably hold the caller, and I still need to look at them. A test should confirm that the exposed layout is the bound mobile_number_layout view.